Code outside its package cannot create a SignDialogNetController or ask it to request the close-ad display or the double sign-in reward. This is because the constructor and those two request methods are package-private or protected. Callers elsewhere in the project need to be able to trigger these sign-dialog network requests directly.

Right now SignDialogNetController has a protected constructor. requestShowCloseAd, which takes showCloseAdLimit plus success and error listeners, and requestDoubleSign, which takes the two listeners, have default package access. So only classes in the same package, or subclasses in the constructor's case, can build the controller and fire these requests. New callers in another package need both actions. I'll make the constructor and those two methods public. I'm not adding a public wrapper or factory elsewhere, because that would just be a pass-through with no added value. The method bodies stay exactly as they are, including URL building with getUrl and the listener wiring.

Widening access can't break existing callers in the same package. The other calling code still needs its own changes to use these members. A useful test would construct the controller from outside its package and confirm both methods can be called and hand responses to the supplied listeners.